In the track-delivery presenter, the subscriber's callback names its array parameter `orderListEntities`, but it receives delivery entities, which misleads readers. It also builds a throwaway local list just to pass it on. The code should read clearly. Behaviour must not change: the list updates on a non-empty result, and an empty result shows a toast.

In `TrackDeliverPresenter`, the `Action1<TrackDeliveryEntity[]>` callback takes a parameter called `orderListEntities`. That name looks copied from an order-list screen and says nothing about tracking deliveries. Inside, when the array is non-empty, it wraps it with `Arrays.asList` into a local `listEntities` and hands that to `getView().setData`. Otherwise it shows the "暂无物流数据" long toast and leaves the list untouched. I'll rename the parameter to `deliveryEntities` and pass `Arrays.asList(deliveryEntities)` straight to `setData`, because the local variable adds nothing.

The `length > 0` check, the toast branch and the comment stay exactly as they are, so the empty case and ordering don't change. After inlining, the `List` import may no longer be needed here, so that still needs a look. The same inlining applies to the address and passenger popups and a few one-shot locals elsewhere, for consistency. A test only needs to pin down that a non-empty array reaches `setData` in order and that an empty array triggers the toast without calling `setData`.